The ad loader factory no longer matches the ad classes the project actually ships. Several channels still build older adapter types for reward video, one splash-style channel, template/feed ads and interstitials. The template loader methods and the ad placeholder method return outdated types, and the empty check on the ad position calls an outdated helper. The factory should again build the current adapter for each channel and return the types callers now expect. Every channel should behave as it does today apart from which class it creates.

Right now `AdLoaderFactory` is a set of static methods. Most of them read `config.getChannel()` and compare it against a chain of `StringDecoder.decode(...)` results to pick an adapter. The reward branch returns `RewardAdapter`, and one splash-side branch returns `VideoAdAdapter`. `createTemplateLoader` returns `ExpressAdView` or `NativeAdPresenter`, typed as `ExpressAd`, and so do its two wrappers, `createTemplateLoaderByCode` and `createTemplateLoaderDefault`. The interstitial branch returns `InterstitialAdapter`. `createAdPlaceholder` hands back a `LaunchSplashAd` typed as `SplashAd`. The position-based loader guards with `DeviceUtils.isEmpty(adPos)`.

The ad layer these methods target has moved on, so the factory needs to be pointed at the current classes. For reward it should build `RewardVideoAdPresenter`, and for that splash-side channel the existing `app.ad.SplashAd`. For templates it should build `FeedAdAdapter` and `UserProfile`, with `AdRenderer` as the return type. Interstitials become `AnythinkInterstitialAdapter`, and the placeholder comes from the ads9 loader, typed as `ConfigStore`. The guard becomes `DeviceUtils.isNullOrEmpty`.

I'm keeping the change narrow. I swap only the constructed class, the declared return types and the imports. The channel comparisons, the `reportEvent`/`logMetric`/`isFeatureEnabled` calls and their arguments, the `activity == null` and `DeviceUtils.hasAdId(config)` checks and the fall-through `return null` paths all stay as they are. Every new adapter still takes `(appInfo, config, activity)`, so the call shapes don't change. The ads9 loader is written fully qualified, because `app.ads8.AdLoader` is already imported and used for `loadAd`, `loadPlatformFallback` and `loadAdWithPosition`. A second simple-name import would clash. `app.ad.SplashAd` remains imported, since the splash branch now needs it even though the placeholder no longer returns it.

I'm relying on a few things here, and each still needs a look. `FeedAdAdapter` and `UserProfile` have to be assignable to `AdRenderer`. The class named `UserProfile` is an unclear fit for an ad renderer, so I want to confirm it really is the renderer for that channel and not a name collision. `app.ads9.AdLoader` has to be a `ConfigStore` with an `Activity` constructor. `RewardVideoAdPresenter`, `SplashAd` and `AnythinkInterstitialAdapter` have to match the return types of their enclosing methods. `isNullOrEmpty` has to exist on `DeviceUtils`. By its name it probably also treats a null `adPos` as empty, which would make the guard return null for null input rather than misbehave. I should check that this is really its behaviour.

The public return types of the three template methods and of `createAdPlaceholder` change. Any caller that stores those results as `ExpressAd` or `SplashAd` will stop compiling or needs a cast. Only this file is being edited, so those callers probably already use the newer types, but I should search for usages before relying on that. I also drop the now-unused imports, `LaunchSplashAd`, `RewardAdapter`, `VideoAdAdapter`, `ExpressAd`, `ExpressAdView`, `NativeAdPresenter` and `InterstitialAdapter`, so no stale references linger.

Tests should pin the class each factory method returns per channel. A reward channel should yield `RewardVideoAdPresenter` and the template channels `FeedAdAdapter` and `UserProfile`. The interstitial channel should yield `AnythinkInterstitialAdapter`, and `createAdPlaceholder` should produce a non-null `ConfigStore`. Tests should also confirm the null paths: a null activity, a missing ad id, an unknown channel, and an empty or null `adPos` for the position-based loader should each still return null.